On a normal phone screen, the post detail page may not show its bottom bar (the 写评论 input, like and share) where people can reach it. This could happen when the post first opens, or once the comments load beneath it. The detail test only checks the post, comments, reply, like, share and vote. It never checks that these controls are actually visible within the screen. We want the test to run at a 720x1280 screen and to require that the bar stays fully on screen in both states, so a layout regression cannot hide it unnoticed.

The detail test opens the post through the forward link with type=6 and tid=3001. It waits until the adapter holds two comments, then checks the comment count header and measures the recycler at an arbitrary 1080x5000 to inspect rows. Nothing in it says where bbsInputView, postDetailFavour or postDetailShare land on a real-sized screen. Forcing a large layout by hand would hide exactly the problem I care about. activity_bbs also hosts the forum list, and BBSListActivity is now being changed to hide the post column and show the list column. That suggests the shared layout can push the post's bottom bar off screen. So I run the test under Robolectric with the qualifiers w360dp-h640dp-xhdpi, which gives 720x1280 pixels. I judge the bar by the real window layout rather than by measuring views myself.

I'll add a small helper that calls getLocationOnScreen. A view counts as on screen if it isShown, has a nonzero height, and its bottom edge (top plus height) is at most 1280. I check the bar twice. The first check comes right after idling the main looper once the page opens. The second comes after the comments arrive, because a growing list could push the bar down. The helper can miss a bar that is partly cut off at the top, but a bottom bar is unlikely to fail that way. One board test in ForumScreensTest gets the same screen config and similar position checks.